Saving a visit without any pictures reports "图片不能为空", yet the visit row and the note status it updated stay written. A refused save should leave nothing behind, so the data stays consistent and a retry can start cleanly.

Right now doSaveVisitInfo writes the visit row and updates the note status first. Only then does it check the picture list: it inserts the pictures through tsPictureDao.insertList when there are some, and otherwise throws BusinessException("图片不能为空"). The existing comment already says that the throw leaves nothing behind only if the call runs inside a transaction that rolls back. As far as I can tell, nothing wraps this method in one, so the earlier writes stay committed. Moving the check ahead of the writes would fix this one case, but a failure in the picture insert would still leave partial data.

So I am making the whole method transactional with rollbackFor = Exception.class. The method declares throws Exception, and a checked exception would not trigger rollback by default. I use the fully qualified annotation so I don't have to touch the imports. I still need to confirm that VisitInfoServiceImpl's bean is proxied, that transaction management is enabled, and that callers reach the method through the proxy and not by a self-call. I will also update the comment. A test should save a visit with an empty picture list, expect the error, and assert that no visit row was added and the note status is unchanged.